The widget provider code is hard to read. The broadcast sent when widgets update sets a flag as a bare hexadecimal number, so nobody can tell what it does without looking it up. One local variable name has a typo ("titleResourece"). Another is named after the MainService class even though it holds an Intent. The same bare number appears in the other switch widget, and the presets widget has a PendingIntent named as if it played something, when it actually picks a preset. Readers should be able to see what each value means. Widget behaviour must not change.

Right now the update path in SwitchWidgetVisual builds a broadcast with IntentHelper.newBroadcastIntent and calls intent.addFlags(0x40000000) before sending it. SwitchWidget does the same. That literal is the value of Intent.FLAG_RECEIVER_REGISTERED_ONLY, so the broadcast only reaches receivers registered at runtime, not ones declared in the manifest. That matters for a widget-update broadcast, but the code hides it. I'll use the named platform constant in both widgets. The value is identical, so delivery stays exactly as it is, and the intent becomes readable.

The rest is naming. SwitchWidgetVisual sets the title image in two places: the normal update, which checks theme != null, and the reset path. Both store the chosen drawable in "titleResourece". I'll fix the spelling to titleResource in both places. The ternary on theme.getTextStyle() == 0 stays as it is. Both methods also build an Intent for MainService in a local called mainService. That reads like a service instance and is easy to confuse with MainService.class on the same line. I'll call it serviceIntent in both methods.

The two paths set different actions on that intent, and I have to keep them. The update path uses ActionHelper.INSTANCE.getConfig(service).getToggleAction(). The reset path uses the literal "equalizer.bassboosterwidget_open_eq_action9", and its comment says reset deliberately wires the button to open the equalizer, not to toggle. If I copy code between the two methods while renaming, I could mix up the actions, so I'll edit each one in place. I'm not moving the action literal into a constant here, because that goes beyond a rename. Each servicePendingIntent call has to point at the renamed variable. The try/catch blocks and the setOnClickPendingIntent targets stay unchanged.

In PresetsWidget, pendingPlayIntent is the service PendingIntent template for the list. Its comment says MainService handles the pick action, so pickPresetIntent describes it better. The FLAG_MUTABLE check for Android 12 and above stays untouched, and setPendingIntentTemplate gets the new name. I should probably search the project for any other bare 0x40000000 passed to addFlags, and replace those too.

None of this should change behaviour, so the main test is the existing one, if any, still passing. Still, it's worth adding a check that the broadcast sent on update has FLAG_RECEIVER_REGISTERED_ONLY set. I'd also check that the switch button's PendingIntent carries the toggle action after an update and the open-eq action after a reset, since those are the two outcomes a careless rename could swap.